BannerAdapter casts the result of getItem back to KnowledgeHeadImage every time it needs an id or an image path, even though the adapter is built for that type. The base adapter should hand back the element type directly. Then banner code and other list adapters can read item fields without unchecked casts.

Right now BaseXAdapter<T> declares getItem as returning Object. That is why BannerAdapter's getItem override returns Object and both getId and getView cast to KnowledgeHeadImage before reading id or img. The base class is already generic, so the cast only hides the type the adapter was built with. In the base I am making getItem return T, and getId no longer has to be abstract and can fall back to position. A subclass may narrow the return type covariantly, so BannerAdapter's override can return KnowledgeHeadImage. Its modulo-over-size lookup for the looping banner stays exactly as it is.

The modulo lookup also means an empty list still divides by zero, and I am not touching that. Other subclasses need a look. Adapters declared as BaseXAdapter<Object> that assign mListData.get(position) to a HashMap now need an explicit cast to compile. The new order adapters cast to their row types too. Tests should check that getId and getView still resolve the wrapped position to the right item.